In the variable-assignment post operations, the field names no longer say what the fields hold. In MiniPostVarSetVar the source variable is called varname2, and the constructor parameter is called org. In MiniPostVarSetInt an int is called stringValue. Readers and maintainers get misled. The fields and parameters should be named for what they are, and behaviour must stay exactly the same.

MiniPostVarSetVar keeps a target in the inherited variable field and a second Variable in varname2. The constructor fills varname2 from a parameter called org. When post runs, it reads varname2.getValue() and passes the result to the target's setValue. equals compares the two varname2 fields with Variable.equals and treats a null on one side only as a mismatch. Neither name says that this is the source of the assignment. The Javadoc already says "value of the second variable to the first one." I'll rename both the field and the constructor parameter to source. The constructor assignment then becomes this.source = source, and I'll update the @param tag to match.

This is a pure rename. The null handling in equals stays as it is, and so does the fact that the source is read at post time rather than at construction. The field is private, so no caller outside the class should break. The public constructor signature only changes a parameter name. MiniPostVarSetInt has the same problem, with stringValue holding an int, so I'll rename that to intValue in the field, the constructor, equals and post at the same time. I'll probably grep for reflective or serialized uses of the old field names. Existing tests for post assignment and equals should pass unchanged.